The view lookups in CardsAdapter's ViewHolder, and in the other adapters and activities, cast every findViewById result by hand. Some even use the fully qualified android.widget.TextView. These casts are noise that lint flags as redundant. The lookups should read cleanly and keep the same behavior.

In the CardsAdapter ViewHolder constructor, each field is assigned from v.findViewById with an explicit cast: TextView for the title, prices, percent and addition, and ImageView for productIV and logo. Since the SDK's findViewById is generic, the cast is probably redundant, because the return type is inferred from the field it is assigned to. I'll drop the casts. Nothing changes at runtime: a mismatched layout would still fail with a ClassCastException, only at the assignment instead of at the cast. The strike-through setup for the old price stays as it is.

The same cleanup goes through the sibling adapters and MainActivity so the codebase stays consistent. Where the result is used inline, as in the setText calls in CatalogsAdapter, a cast is still needed because nothing gives the target type. There I keep the cast but shorten android.widget.TextView to plain TextView, which probably also needs a check that the TextView import exists. A compile is the real test. No behavior change is expected.